In the splash loading code, the image view that shows the game logo is called `arkImageView`, a name unrelated to what it holds, and its lookup carries a cast that is no longer needed. Please give it a clear name and tidy the lookup, without changing behaviour.

Inside the runnable in SplashManager, the code decodes `R.drawable.gamelogo` into a bitmap scaled by `GameContext.WIDTH` and `GameContext.HEIGHT`. It looks up the view with id `loading_bg_image` and casts it to ImageView. If both the view and the bitmap are non-null, it sets the bitmap on the view. The local name `arkImageView` is unclear and does not match the view id, so I rename it `loadingBgImage` to mirror `R.id.loading_bg_image`.

I also drop the explicit `(ImageView)` cast. This relies on `findViewById` being generic, with the type inferred from the assignment, which holds on newer Android SDKs. That is probably true for this project's compile SDK, but it needs a check. The null checks on the view and the bitmap stay exactly as they are. The rename is local to the runnable, so nothing else changes. Since behaviour is identical, no new test is needed; a build plus a quick look at the splash logo is enough.